The prelogin register-cart bottom sheet has two weak spots. When back is pressed several times in a row, the flag that resets after 2000 ms can flip back early, because the resets from earlier presses still fire. Also, the "login_value" field of the incoming JSON message is only read once the device-registration result arrives. That value should be checked up front, so a malformed message falls through to the plain alert right away.

Right now each back key-down calls Handler().postDelayed, building a new no-argument Handler every time, and nothing cancels earlier posts. So if the user presses back, waits a bit, and presses again, the first delayed reset still clears doubleBackToExitPressedTwice before the newest 2000 ms window ends. I'll hold one Handler tied to Looper.getMainLooper() as a field and call removeCallbacksAndMessages(null) before each post, so only the latest reset is pending. postDelayed on that handler still returns true when queued, so the back press is still consumed and the key-up half still returns false. This also avoids the deprecated implicit-looper Handler constructor. A test should press back twice inside the window and check that the flag only clears 2000 ms after the last press.

For the JSON, getString("login_value") now runs inside the receiver callback. If the key is missing, it throws there instead of in the surrounding try, which is meant to fall back to a plain alert of the raw message. I'll read loginValue right after parsing so a missing key takes that fallback, and the callback then stores the captured value. MyResultReceiver(Handler()) still needs a look later.